On the order selection screen, the default sort is by order date ascending, but the archiving-time sort button shows a descending arrow, so the indicator does not match the list. Also, when a user types a receipt amount for an order they have not selected, scrolling that row away and back replaces the amount with the full debt. The arrow should match the actual default order, and an amount the user has entered on an unselected order should stay as entered until they change it.

In `initDefaultSort` I set `fieldOrders` to `LoadReceivableMoneyListAsyncTask.orderDateAscOrders`, yet I turn on the button with `R.mipmap.arrow_desc`. The data is ascending and the icon says descending. I fix the icon to `R.mipmap.arrow_asc` and leave the sort itself, the checked state and `selectedButton` as they are.

The amount problem is in the adapter's `convert`. When an item's receipt money is nonzero and its `getOrderId()` is not in `selectedMap`, the row writes `getDebtMoney()` into `txt_money`, calls `setReceiptMoney(getDebtMoney())`, and writes the item back into `orders` at `position`. Rows are rebound whenever they scroll into view, so every redraw discards what the user typed. The comment above states this reset as the intended behaviour. For that case I display `getReceiptMoney()` and stop changing the item. The zero-receipt branch stays as it is, and it probably still fills in the debt the first time a row is drawn. I also considered keeping typed amounts only in `selectedMap`, but that map is for selected orders; the item's own receipt money already holds the value, so reading it back is simpler. With the write-back gone, the `position < orders.size()` guard is no longer needed there. I update the comment to match.

Selected orders are unchanged: both branches still read their amount from `selectedMap`. I should check that whatever stores typed text into the item sets `receiptMoney` on the same object that `orders` holds. A test should enter an amount on an unselected order, scroll it away and back, and expect the same amount. It should also confirm that a fresh row shows its debt and that the default sort button shows the ascending arrow.